In the stream page's vertical pager, tapping a card can switch audio to the wrong user. The tap reports whichever card the pager currently considers current, not the card that was tapped. A tap should always route audio to the user on the tapped card.

Today each page in the VerticalPager renders StreamCard with matchedCards[page], but its onClick calls onAudioRouteChange with currentCard.value.userId. The existing comment says currentCard follows pagerState.currentPage rather than the lambda's page index. Those two can differ: during a scroll or fling, or when an adjacent page is partly visible and tappable, currentPage may still point at a different card. The tap then routes audio to a user the person did not choose.

The fix is to use matchedCards[page].userId inside the click handler. That is the same card StreamCard already displays, so what is shown and what is reported can no longer disagree. I'll also rewrite the comment to describe the new behaviour. I'm not removing currentCard, because it is probably still used elsewhere in StreamPage, and that needs a look before touching it.

One edge case: if matchedCards changes between composition and the click, the index could point at a different item. That is probably acceptable, since recomposition rebuilds the lambda. A test should tap a non-current, partly visible page and assert that onAudioRouteChange receives that page's userId.